The slideshow exporter still calls the video edit presenter and the video event by names that no longer match the APIs those classes expose elsewhere. Exporting a trimmed clip and announcing a finished merge should keep working under the current method names.

Today, when the playback controller is a VideoEditPresenter, the exporter calls mixAudio with currentPosition and a callback that passes the resulting path to finishConversion along with the listener and the MyVideo. After a successful merge, and after any temp video is deleted, it dispatches a VideoEvent through send(). Other classes are being brought to clearer method names in the same pass. The presenter's call probably now lives under exportTrimmed, and VideoEvent probably dispatches through post(), so the exporter has to follow. I'd rather call the new names directly than keep aliases that leave two ways to do the same thing.

The behaviour should not change. The instanceof and null guard on playbackController stays. The callback still goes through finishConversion. The failure branch still shows the merge-failure toast.

A test should pin down two things. First, the video-edit path hands currentPosition to the presenter and routes the returned path into finishConversion. Second, exactly one VideoEvent is posted on success, and none is posted on failure. I still need to check for any other callers of the old names.